The project issue list (paged with ProjectIssuesPageQuery) doesn't build its rows correctly. The query hands priority before status, but the row mapper expects status first, so the two ids can end up swapped. The mapper's docs also describe the wrong screen. Each row should carry the right status and priority, and the docs should describe the project list.

IssueMapper.mapper takes its columns as id, key, summary, statusId, priorityId and so on, and says it serves the my-issues list. LazyInvocation kind 15 uses it through MapperReference for ProjectIssuesPageQuery. That query's mapper passes priority before status, and it wraps the id, priority, status and status colour in value classes. So the positional order no longer matches what the query delivers. I am reordering the mapper's parameters to priorityId then statusId, so they follow the query's column order. The alternative is swapping the arguments inside MapperReference and keeping the old signature. I prefer matching the query because then every position means the same thing from the query through to the mapper. The IssueListRow constructor still gets statusId and priorityId in its own field order, so the row's shape does not change.

MapperReference has to change alongside. It should take the arguments in the new order and unwrap each value class: IntWrapper, ItemStatus, Status2, and TextValue's text. A plain Integer cast would fail on a wrapped value. LazyInvocation now reads its sort from IssueFilter. I am also marking IssueListRow.id @JvmField, probably so Java callers can read it as a plain field.

A test should map a row whose status and priority ids differ and check that each lands in the right field, and that the status colour text comes through.